The clearSelection method in CategoryRecyclerViewAdapter names its RecyclerView parameter mSuggestedTags. That reads like a member field and ties a general adapter method to one caller's list. The parameter should get a neutral name so the method reads clearly for any list it is given, with no change in behaviour.

Right now clearSelection resets mode to 0 and clears selectedIds. It then loops over the children currently attached to the RecyclerView it receives, gets each ViewHolder and sets checkMark to GONE. The parameter is called mSuggestedTags. The m prefix usually marks a field, so a reader may think the method uses adapter state rather than its argument. The name also hints that only a suggested-tags list is valid. The Javadoc already says "the given list", so a neutral name like recyclerView fits the comment.

This is only a rename inside one method, and callers pass the argument by position, so no call sites change. I keep the loop and the ViewHolder cast as they are. Holders that are not attached keep whatever check-mark state they last had, as before. Those are probably rebound from the cleared selectedIds, but that is worth a look. A test only needs to check that attached holders' check marks are hidden and the selection is empty after the call.